When an order card is closed, it cancels whatever card request was started most recently, even if that request was made for the next card. If a new card request starts before the previous card finishes dismissing, the new request gets cancelled and the next card never loads. Closing a card should only cancel the request that belongs to that card.

Right now `requestHandle` is a single static field that is overwritten every time the request method runs. Both `onDismiss` and `onDestroyView` pass it to `BroadOrderApi.cancel`. The existing comment already says only the most recent request can be cancelled. The trouble is the timing. If a card is still closing when the next request begins, those lifecycle callbacks read the newer handle and cancel the next card's request. So the problem is which handle gets read, not whether cancellation happens at all.

I'll keep the static as the slot the request method writes into. Each fragment will copy it into an instance field, `cardRequest`, when the fragment is constructed, and both lifecycle callbacks will cancel that copy. This works because the request is probably started before the card fragment is created. That ordering still needs a look in the calling code. If the fragment were created first, `cardRequest` could be null, and whether `cancel` tolerates null needs checking too. Other approaches would mean clearing the static on dismiss or passing the handle through arguments. Clearing has the same race, and arguments don't survive an Object handle. Calling cancel twice, once in each callback, should stay harmless.

A test should cover this sequence: a card is shown, a second request starts, then the first card is dismissed. It should verify that only the first handle is cancelled and the second request still delivers its response.